The algorithm scheduler code uses bare magic numbers. Start and stop operations are 0 and 1, the default repeat interval is 86400 seconds, and log levels are raw integers. These values are scattered across several classes and must stay in agreement. The meanings should be named once and shared so the code is easier to read and the values cannot drift apart.

In CSVAlgorithmScheduler, the operation parser sets operation to 0 for "start" and 1 for "stop". It falls back to a repeatInterval of 86400 when repeat, the end time or the interval is absent. AlgorithmScheduleManager independently uses 0 and 1 for actions when executing, parsing, serialising and labelling items. Nothing but convention keeps these places consistent. I'll route all of them through shared named values in SchedulerUtils: START, STOP and DAY_INTERVAL_IN_SECS. The switch in AlgorithmScheduleManager has case labels, so START and STOP must be compile-time int constants (static final). An enum would be cleaner but would change ScheduleItem's action type and the code that reads and writes it, which is more than this cleanup needs.

The MigrationException default and the Migrator threshold move to Log.ERROR and Log.WARNING. This only preserves behaviour if those equal 5 and 4, which I still need to confirm. Tests should check that "start" and "stop" parse, case-insensitively, to the same values executeTask acts on. They should also check that the default interval is still one day, and that an unknown operation still throws IOException.